The Robolectric test helper that drives the editor can open it on a photo, but it cannot yet check what a layer actually shows or act like a finger drawing a path. That leaves the core feature, text laid along a drawn curve, without coverage. Tests need to draw a path on a drawing layer, then check the resulting pixels. Some editor work is also posted with delays, and the helper's idle step should let that finish before a test checks anything.

Today `idle()` in the helper calls `idle()` on the main looper's shadow. That runs only what is due at the current moment, so anything the editor posts with a delay may never run before a test asserts. I switch it to `idleFor` with a 100 ms `Duration`, which advances the clock and drains what falls due in that window. This probably covers the editor's short delays. If some callback waits longer it will still be missed, so the value may need raising later. I prefer a fixed window over running the looper until it is empty, because repeating or animation callbacks could keep an empty-queue loop running forever.

For pixels, a `render(View)` helper makes an ARGB_8888 bitmap at the view's width and height and calls `view.draw` into a `Canvas`. That gives the same output as on screen, and tests can tell a blank layer from a drawn one. It needs a laid-out view, because a zero width or height makes `createBitmap` fail. For drawing, `swipe` takes x,y pairs. It sends ACTION_DOWN at the first pair, ACTION_MOVE for each pair after the first, and ACTION_UP at the last pair, with rising event times, then idles. It expects at least one pair and an even count. The new editor test uses these to check three things: the first layer is not blank, a second layer is blank until it is swiped, and done adds a layer while close keeps the count at two but replaces the second layer.